When an emit that goes through EmitContinuation2 suspends and later resumes, ForwardingFlowCollector.emit always returns Unit. Whatever value the downstream emit resumed with is lost. It should hand back the real resume result, as FlowEmitContinuation frames already do, so callers see the correct value.

Today emitFrame checks for a resumed FlowEmitContinuation by the sign bit of its label and returns its stored result. For EmitContinuation2 it returns Unit on every call, with no check at all. That frame has no fields for a label or a result. Its invokeSuspend just calls target.emit(null, this) and throws away the Result it was given. So a resume with a non-Unit value gets flattened to Unit. An EmitContinuation2 passed in before any resume also skips the downstream emit completely and never starts it.

I'm giving EmitContinuation2 the same shape as FlowEmitContinuation: a result field and a label field. In invokeSuspend it stores result.value and sets the sign bit on label before calling back into emit. emit then gates EmitContinuation2 on that sign bit, just like the other frame. I'm not adding some separate "resumed" flag, because one convention for both frames keeps emit uniform. Note that result.value ignores a failure Result, and that probably needs a look. Tests should cover two cases. A resumed EmitContinuation2 should return the value it was resumed with. A fresh EmitContinuation2 should actually reach downstream.emit.